The task list crashes on some rows. When a task's question numbers share one leading number but carry no dash part, such as a single question "5", the list fails instead of showing a plain title like "第5题". It also fails when only some entries of the group have a dash, and when the teacher progress list has not arrived yet. Each row should always render: a sensible question range, and a row with no personal count when no teacher data exists.

In getView the adapter splits the question string on commas and finds the min and max leading numbers. When they differ it builds a plain range. When they are equal it always takes the dash path. That path sizes number2 by countStrar, probably the count of entries containing "-", but writes into it at the split index i. If no entry has a dash, countStrar is 0 and the sub-range logic has nothing to work from. If only some entries have dashes, as in "13,13-1,13-2", the write at i overruns the array. My fix is to use the plain-range branch whenever countStrar is 0, so equal leading numbers with no dash behave like the "11,12" case. In the dash branch, a separate counter k fills number2 densely, so only dashed entries are stored, in order. I keep the dash branch's layout and the "数学" subject suffix logic as they are.

Separately, the teacher loop calls teacherList.size() without a null check, so a row drawn before the teacher data loads throws. I add the null check to the loop condition so that case is handled like a row with no matching teacher entry. A test should check that "5" and "13,13-1,13-2" render without throwing, that "13-1,13-2,13-3" still gives "第13(1-3)题", that "11,12" still gives "第11 - 12题", and that a null teacherList leaves the row without a personal count.